The brain report screen has three faults. First, when several report requests are in flight, for example after the user changes year quickly, a slower earlier response can arrive after a newer one and overwrite the list with stale data. Second, the year picker is empty for anyone whose display language name does not contain "中文", so non-Chinese users cannot choose a year at all. Third, the customer id from the user-info response is not always stored, and that response can touch views that no longer exist. The screen should show only the latest report, offer the year list in every language, and always keep the customer id.

Right now every report request posts with custId, cuid and the current time, and its onResponse applies whatever body comes back, as long as it is not empty. Nothing ties a response to the request that caused it. Loads start from setUserVisibleHint, onStart and year picks, so two can overlap, and the last one to finish wins, which may be the oldest. I plan to add a sequence counter field, mReportSeq. Each request increments it and captures the value in a final local. onResponse returns early unless that captured value still equals the field. Cancelling the earlier HTTP call is the other option, but that depends on tags in the network layer that I would still need to check. A counter is local to this class and easy to reason about. The callbacks probably run on the main thread, so a plain int is probably enough, though I should confirm that.

In showYearPicker, SinglePicker gets null data whenever isChinese is false. That looks like a mistake: the flag should only choose the title text, not whether the data exists. I will always pass data1 and keep isChinese for the title. The comment needs rewording so it matches the new behaviour.

In the user-info handler, KEY_CUID is saved only after mIvImg and mTvName have been updated. If the fragment's views are gone, the earlier calls can throw and the save never happens. The stored cuid feeds the next report request, so I will save it first and then return if mIvImg is null before touching any views. I am checking only mIvImg, on the assumption that mTvName is bound and cleared together with it. That is worth a look.

Tests should cover three things. With two report responses delivered out of order, only the second request's data is shown. With a non-Chinese locale, the picker holds the full year list. When the views are null, the user-info response still writes KEY_CUID and does not crash.